Tapping the soft-key strip at the bottom of the screen doesn't run the button the player touched. The base screen decides which soft key fired from the tab bar's current selection, not from where the finger landed, and it checks a strip anchored to a panel instead of the footer. Soft-key items that carry only an id also arrive through the key-release handler, so screens can't tell a command from a real key. The base screen should also follow the reworked static game state (pointer, key and menu fields). Tapping the left, middle or right part of the footer should run that soft key.

The base screen's update() handles global input. When MainGame.touchPending is set, it checks whether the tap fell in a rectangle that starts at panels[0].top and is footerHeight tall. It then switches on tabBar.selectedIndex() to pick the left, middle or right item, and for case 0 it only acts in gameMode 0. So the soft key that runs depends on which tab happens to be selected, not on which third of the footer the player touched. The top-left 50×scale square toggles the main menu, and the square next to it toggles chat in gameState 9. Keys 5, 12 and 13 run the middle, left and right items through isKeyDown. runItem calls item.action.run() when there is an action and otherwise passes item.id to onKeyUp, the same hook real key releases use.

MainGame is being rebuilt as a plain static holder. Its pointer flag is pointerPressed, hit testing is hitTest, the footer's top edge is footerY, key polling is isKeyPressed, and the popup list is menu with an active flag. Screen has to move to those names: the old tapPending/touchPending pair collapses into pointerPressed, isTapped and isAreaTapped both become hitTest, and sideMenu.visible becomes menu.active. ScrollMenu2 already overrides a command hook, so the base class needs that hook too.

For the footer I'll test hitTest(0, footerY, screenWidth - 1, footerHeight) and pick the slot from pressX * 3 / screenWidth. That gives 0, 1 or 2 for the three equal thirds, so the mapping follows the touch, with no second source of truth to get out of step with the tab bar. I could have kept reading the tab bar's selection, but that is the bug itself. I'll also give command ids their own hook, onCommand, and have runItem call it instead of onKeyUp. ScrollMenu2 and the new form dialog can then handle ids 0, 1 and -1 without confusing them with key codes, and onKeyUp stays a pure key event.

While I'm in the base class, I'll add hooks the new loop and dialogs expect. tick() is a per-frame no-op, drawScreen(g) delegates to paint(g), and close() calls MainGame.closeDialog() only when this screen is the currentDialog. There is also a paused field, plus shared static row and text metrics with default values that the layout code will overwrite. The defaults only matter if something paints before layout runs.

For edge cases, pressX * 3 / screenWidth stays within 0..2 as long as pressX is below screenWidth. A press exactly at the right edge would give 3 and fall through the switch, which probably does nothing harmful, but it's worth a look. The gameMode 0 guard on the left item stays as it is. The menu and chat toggles must still clear pointerPressed so the same touch doesn't also hit the footer or the screen below. activateItem now clears only pointerPressed before clearTouchState, so I should check that clearTouchState covers anything the old second flag handled. Every subclass that overrode onKeyUp to receive item ids needs to be moved to onCommand, or those commands will silently stop reaching it.

Tests should cover three things. First, taps in the left, middle and right thirds of the footer run leftItem (in gameMode 0), middleItem and rightItem, whatever the tab selection is. Second, a tap above footerY runs nothing. Third, an item without an action delivers its id to onCommand and not to onKeyUp. On the key side, 5 with no middle item falls back to the left item, 12 runs left, and with swipeEnabled a latched key 13 fires the right item once and clears the latch. The top-left tap should still toggle MainMenu.loaded and consume the press.